Several field names in the battery-monitoring screens say something other than what they hold. The value decoded as the pack's total voltage is stored as "totalPressure". The spread between the highest and lowest cell voltage is stored as "differentialPressure". These names look like a literal rendering of the Chinese terms 总压 and 压差. Other names are misleading too: the list of selectable languages is called "gender", and a connection status is read into "scanStatus". Anyone reading or maintaining the BMS parsing code gets confused by this. The fields should carry names that match their meaning. What is displayed, logged and parsed must not change.

In the home fragment, the 0x4C frame is parsed whenever the length check passes. Bytes 75–76 go into differentialPressure, which is the cell voltage difference (压差). Bytes 77–78 are scaled by 10/1000 into totalPressure, which is the pack's total voltage in volts (总电压). totalPressure is then formatted with "#.##" into voltage_text. It is also appended to the log after the total_voltage string resource. So "pressure" here always means electrical voltage. The naming comes from translating 压 word for word, and nothing in the code is actually a pressure.

The fix is a pure rename. I rename totalPressure to totalVoltage and differentialPressure to voltageDifference. The local formattedTotalPressure becomes formattedTotalVoltage. I keep the field declarations in the same positions and keep the same types, float and int. The expressions that compute them stay as they are. This includes the 10/1000f scaling and the signed byte arithmetic, even though data[75] * 256 + data[76] may deserve a separate look for sign extension. Fixing that belongs to a behavioural change, not a naming one. The inline Chinese comments stay, because they already describe the values correctly. I also considered adding new, correctly named getters and keeping the old fields. That would leave two names for one thing, and these fields are private, so a direct rename is simpler and has no callers outside the class to break.

The same misnaming shows up elsewhere, so I fix it in the same pass. The settings fragment has its own private totalPressure, which it computes as (data10[77]*256 + data10[78]) / 100. That is the same quantity, so it becomes totalVoltage. Its language list named gender becomes languages, and the AlertDialog's setItems has to follow that rename. In the device list activity, the CONNECT_STATUS_CHANGED handler reads STATUS into a variable called scanStatus. It is a connection status, not a scan status, so I rename it to status. The intent extra key "STATUS" and the "CONNECTED" comparison stay unchanged. Other files probably use the same "pressure" vocabulary, and I need to search the project for any remaining references before building.

The edge cases are all about keeping behaviour identical. The length guard on the frame is untouched, and so are the 0x4C check and the byte offsets. The scaling factors stay the same too: 10/1000f here and /100 in settings. String resources and log formats keep their wording. Only identifiers change, so a compile error is the main risk if I miss a reference. I will rely on the compiler and a project-wide search rather than on reading alone.

For testing, a 0x4C frame with known bytes at 75–78 should produce the same voltage_text and the same log line before and after the rename. For example, a raw 5230 should display as 52.3 V. Picking a language from the dialog should still store "cn" or "en". A CONNECTED broadcast should still close the device list.